Call sites that handle an outcome Either whose failure cause is a Throwable keep writing the same branch to log the error or send it to crash reporting before going on. I want a short, chainable way to do this that returns the outcome unchanged, so callers can stay fluent and consistent.

Today this file gives outcome Eithers helpers such as combine for maps, but nothing that acts on a failure for its side effect alone. So a caller that wants the Throwable in the Second slot logged or reported has to match on Either.Second by hand and then pass the original value along. I'm adding two extensions on Either<S, Throwable>. One calls Logger.e under a private "Either" tag, the other calls Logger.report. Both return this, so they drop into a chain and never change the outcome. I'm keeping them as two functions rather than one with a flag, because logging and crash reporting are different intents and callers probably pick one.

For a First value they do nothing. Tests should check that a First is returned untouched with no logger call, and that a Second is logged or reported exactly once and then returned as the same instance. Existing call sites that branch by hand probably still need a look so they can switch to these extensions.